Error handlers across the view models get an error code and description by calling opaque helpers such as a_2.d, a_2.o and q_2.f, with odd string arguments. Nobody can tell what these do, and callers pick between d and o seemingly at random. Error extraction should be readable and consistent everywhere.

Right now CatalogViewModel's doOnError block builds its error resource from android.support.v4.media.session.a_2.d(e, "it", e) for the code and androidx.activity.q_2.f(e, "desc") for the description. Other handlers, such as GenreViewModel, RewardsAddActionLoader and ThrowableMapper, use a_2.o for the code instead. The names say nothing, and the leftover "it"/"desc" arguments make each call site noisy. Whether d and o really differ is unclear and still needs a look. If they do differ, unifying them could change which code some screens report.

I want one named entry point, ResolvedErrors in com.elritix.common.transform, with code(Throwable) and desc(Throwable). Every handler should call it so the choice lives in one place. In this file I add the import and replace the two calls. The ComponentResource Error emission on errorSubject stays exactly as it is. The other view models and mappers change in the same way. A test should check that code and desc, for representative throwables (an API error carrying a code, and a plain exception), match what the old helpers produced.